One notification click-action option (value "4" of options_notification_click_action_key) is meant to expand or collapse the notification when tapped. Nothing verifies that a tap switches between collapsed and expanded and back. Regressions in this user-visible behaviour would go unnoticed, so it needs test coverage.

The existing notification tests check that contentView is present and bigContentView is absent in one configuration. None of them follow the click action. I want a test that inserts one upcoming event, sets the click action to "4", runs the service, and takes the saved intent from the posted notification's contentIntent through the shadow. Reusing that intent, rather than building one by hand, checks the real wiring from the setting to ServiceToggleNotificationSize. That class probably already exists and handles the toggle, but it still needs a look.

The toggle keeps state, so one tap is not enough. The test starts the service with that intent via Robolectric.buildService, create and startCommand. After the first toggle, the next posted notification has no bigContentView. After a second toggle, bigContentView is back. This assumes the expanded view is shown by default. The test also needs the Robolectric import and the runStartedService helper, which other tests use as well.